In the XiaoBing extend-message list, a row that has no text or no image can show text or an image left over from a different entry, because rows are reused while scrolling. An empty field should show nothing, so each row shows only its own data.

In getView, the holder either comes from a fresh inflation or from convertView's tag. The code then sets tvItemContent's text only when getExtendText() is non-empty. It makes ivItemSign visible and loads the image only when getExtendImage() is non-empty. Neither branch writes anything otherwise. So a recycled view keeps the previous entry's text, its visible icon and its loaded bitmap. That is the stale-content bug, and the comment above the checks describes the write-only-when-present behaviour.

The fix is to give each condition an else: clear the text to an empty string and set the image view to GONE. GONE keeps the old bitmap from showing without reloading anything. If the image is missing, Meteor is never called, so an empty image is not fetched. The comment needs updating to say that empty fields are now cleared. A test should bind a row that has both fields, then rebind the same view to an entry with empty text and image. It should check that the text is empty and that the icon is GONE.